The team checkbox listener writes the chosen team option into a player-settings field called teamMode. The room-creation code reads a field called splitPreference when it builds a game. The team choice the user makes in the checkboxes needs to be stored in the field the game setup actually reads, so the option takes effect when a room starts.

TeamCheckBoxListener handles four checkboxes. When one is checked, it unchecks the other three and stores a value from 3 down to 0 in owner.mainActivity.playerSettings.teamMode. The LAN and Bluetooth hosting code now passes playerSettings.splitPreference into the GameRoom constructor, in the position where teamCount and roomFlags used to go. So the listener has to write to splitPreference. Otherwise it keeps assigning a field that GameRoom construction no longer reads, or that no longer exists. The settings fields are being renamed together across PlayerSettings and its callers, so I only change the assignment target. Each branch keeps its value and its unchecking logic as they are. I leave the else branches alone.

Other code still needs checking: saving and loading in PlayerSettings, and anywhere that restores the checkbox state. Each of these probably refers to the old name and must move to splitPreference. A test should check two things. Checking each box stores its value, 3, 2, 1 or 0, in splitPreference. That same value then reaches GameRoom when a LAN or Bluetooth game is hosted.